The DalromexExposureApi factory, and its sibling factories for the experiments and experts API modules, depend on two types, vt.g_2 and vt.f_2, whose purpose is unclear. They are used for the Retrofit provider and for checking each module result. These factories should instead use Dagger's own runtime provider type and its standard null check for provided values. That keeps them consistent with the rest of the dependency graph and independent of the unclear types.

Right now the factory keeps a g_2<Retrofit> as its retrofitProvider and takes that same type in its private constructor and in create(). The static dalromexExposureApi method passes instance.dalromexExposureApi(retrofit) through f_2.d before returning it. From how it is used, f_2.d is probably a null check on a value a module provides, and g_2 is probably a provider abstraction. I plan to switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those say plainly what is meant and come from the Dagger runtime these factories already depend on through dagger.internal.Factory. I prefer dagger.internal.Provider over javax.inject.Provider because it is the internal provider type that Dagger's factory code is built around. The module call and the order of operations stay the same. Only the wrapper type and the check change.

The same rewrite applies to the Quizzes, Consents, Messages, AdminUsers, AdminQueues and DalromexApi factories, and probably others. Each one swaps the vt imports for the Dagger ones. Everything that calls create() now has to pass a dagger.internal.Provider<Retrofit>, so the component wiring still needs a look. A test should check two things. First, a factory built from a provider that yields a Retrofit returns the module's API. Second, a module method that returns null makes the static method throw instead of handing back null.